The Execute SQL Script command has several faults. When the project, not a script file, is selected, running the command again seems to rerun the script that ran before instead of doing nothing. A final statement with no terminator is dropped silently. The toolkit writes information entries to the error log on every run, even when tracing is off. When a script fails on a connection the caller passed in, the connection may be left with auto-commit changed. Scripts should run exactly as written, only when chosen, with quiet logs and the caller's connection left as it was.

The tests for running SQL scripts cover a few cases today. There is a command run on a selected file, a script with literals, comments, a `disconnect CFDB@` line and an unterminated final INSERT, and a failing script whose earlier CREATE TABLE must not survive. The expected rows stop at "3 two lines". That means row 4, the statement with no terminator, is currently expected to be lost. I want that statement run, so the expectation grows to include "4 no terminator". The splitter probably flushes only on a terminator and throws away whatever remains at end of file. It should run a non-blank remainder as a last statement.

The rerun problem probably comes from the command handler keeping the last script file it ran and falling back to it when the current selection holds no file. The fix I want is that a selection without a script file means nothing runs. I will not try to guess at a "most recent" file. The test selects the project in the Project Explorer and waits, up to 30000 ms, until the selection provider really reports the project. Then it runs `com.ibm.toolkit.datacache.ui.executeSQLScript` and checks that no ERROR status from `Activator.PLUGIN_ID` is logged. An accidental rerun of the first script would fail on its CREATE TABLE against a table that already exists, so that check catches it.

For logging, the same script test now also checks that no INFO entry from the plugin appears. Per-statement or summary information should go out only when the plugin's debug tracing option is on. A companion test elsewhere turns on tracing through `DebugOptions` with the option `Activator.PLUGIN_ID + "/debug"`, so those INFO messages should be guarded by that option rather than removed.

The last case is `Database.executeScript(db, script, '@')` given a connection that the caller owns. To make the script atomic it probably switches auto-commit off, and on failure it may not restore it, or may leave the work uncommitted but never rolled back. I want it to remember the incoming auto-commit state, roll back on failure, and restore that state in a finally block, while leaving the connection open because the caller closes it. The new test opens its own connection with `Database.connectToCFDB()` and writes a CREATE TABLE followed by an insert into a missing table. It then checks that the call returns false, that `getAutoCommit()` is true again, and that the table does not exist through that same connection. It deletes the temporary script afterwards.